PagedListRequestFactory and its sibling request factories refer to Dagger types and methods through unclear names (a_2, a, c) rather than Dagger's own Factory, MembersInjector, injectMembers and get. They should line up with the real Dagger API so they read clearly and fit how Dagger calls them.

PagedListRequestFactory implements dagger.internal.a_2 and holds a dagger.a_2<PagedListRequest> called manager. newInstance builds a fresh PagedListRequest, calls manager.a on it, and returns it. c() delegates to newInstance. These names are unclear and do not match Dagger's Factory/MembersInjector contract, so I rename them to the real API. The class implements dagger.internal.Factory, and the field and constructor take dagger.MembersInjector<PagedListRequest>. create returns Factory<PagedListRequest>. The injection call becomes injectMembers, and c() becomes an overriding get().

The behaviour stays as it is. The raw implements clause stays, get still returns Object, and the assert on manager stays. Each call still yields a new instance, which the class comment relies on for a per-call pageSize. The inline comment still says manager.a and probably needs updating. The same rename goes through OkFlagRequestFactory, DataRequestFactory and the other sibling factories. Any caller of a or c needs a look. A test should check that get() returns distinct instances and invokes injectMembers exactly once on each before returning it.